Inflating MainFragmentBinding and the other generated view bindings fails when no binding component is supplied. Their constructors demand a non-null e_2, even though a missing component is a normal case. They should accept a null component and bind the views as usual.

Right now MainFragmentBinding declares both its public and its private constructor with a non-nullable e_2. The public one forwards the component to l_2.j to build the 12-slot view array, and the private one passes it up to FabMenuBinding. A caller with no component, probably the common inflate path, either has no way to create the binding or trips Kotlin's null check at the boundary. The component seems to be optional anyway, because l_2.j and the base constructors are going to receive it as nullable. So the right fix is to make the parameter e_2? in both constructors. Inventing a default component at each call site would be the wrong move.

This isn't limited to one class. SplitBillDialogBinding, ReservationTimeBinding, RestaurantConfigItemBinding, LoginFragmentBindingImpl and the other generated bindings need the same widening, or they'll stay inconsistent. The base classes and l_2.j have to accept null too, and that still needs a check. A test should inflate MainFragmentBinding with a null component and verify that the views bind correctly at their indices, fabSend included.